Parameter null checks across the codebase call an opaquely named helper, `a6.k_2.f`, which hides what the call does. Every call site, including `DatabaseConfiguration`'s callback check and its class comment, should use the standard Kotlin `Intrinsics.checkNotNullParameter`. That way the intent is clear to readers and tools.

Today the `DatabaseConfiguration` constructor runs `k_2.f(callback, "callback")` before storing its fields. It stores context, name, callback and writeAheadLogging as given, and only the callback goes through that check. The class comment names `k_2.f` too. The call takes a value and a parameter name, just as `Intrinsics.checkNotNullParameter` does. What `a6.k_2.f` does is unclear from its name, so I still need to confirm it is a plain non-null check with the same failure behavior before I swap it out.

The same swap happens in the serializers, data-store accessors, compose lambdas and other classes. In this file I replace the import, the call and the comment reference, and keep the argument strings exactly as they are, since they probably appear in exception messages. Context and name stay unchecked, as before. A test should confirm that a null callback still throws and names "callback", and that a non-null callback builds the object with every field stored unchanged.